A guide whose certification was refused cannot get through a new application. When the refused account fills the guide form again and enters the ID number from its own earlier, refused application, pressing next should lead on to the SMS code step. It should not be stopped as if that number already belonged to someone else. Separately, in the certification centre, if the user taps "重新认证" and then comes back without applying, the refusal box returns but its reapply button is missing. Both together leave a refused guide unable to try again.

The certification centre handles a refusal in two places, for the travel agency and for the guide. Each hides the not-certified box, shows `shibaibox` and fills `shibaiyuanyin` with the content. Neither makes `chongxinrenzheng` visible again. When the reapply button is clicked, the refusal box is hidden and the button probably goes with it, so a later refresh on resume shows the box without its button. The fix is to set `chongxinrenzheng` visible in both refused branches. That matches how the rest of those branches set each view's visibility outright instead of relying on earlier state. The centre test for a refusal should then go through pause and resume and wait for the button to be shown again.

The guide form is the other half. Account 13800000036 has a refused application. When it fills the form with its own earlier ID number, 330102199907010036, the duplicate-ID check that runs on next probably treats the number as taken. It should not count an application by the same account that ended in refusal. That check still needs a look. I want to relax it only for the applicant's own refused record, so a number held by another applicant, or still under review, stays blocked.

For the form test, the existing happy-path test already picks the four photos, waits for the ID front to be read back, and types the age and phone. A second test needs the same steps with a different phone. So I am pulling them into a helper that takes the phone number and returns once the phone number is typed. The read-back checks for name, ID number and gender stay in the original test after the helper runs, because those values come from the front photo and only that test cares about them. The helper still waits on the name field, so the later photo picks do not race the read-back.

The new test logs in as 13800000036 and fills the form. It then overwrites the read-back ID number with the refused one, because the photo read-back would otherwise put in the sample card's number. It presses next and waits for `daoyou_smscode` to be shown. That is the outcome that matters: the application gets past the duplicate check into the SMS step. Checking later steps would only repeat what the first test already covers.